On the cards screen, the month arrows are swapped: tapping the left arrow moves forward a month instead of back. Also, the activity swallows every key press, so keys other than the one it handles (volume, menu and so on) do nothing. Both should behave normally.

MonthNavListener serves both arrows and the month label, and it tells them apart only by checking whether the view is monthLeftButton, which calls period.next(). Every other view, including monthRightButton, falls into the else branch and calls period.previous(). That is backwards. I am changing the identity check to monthRightButton so the right arrow advances and the left arrow goes back. With this change, the month label still falls through to previous(), and I am keeping that. The comment needs the same correction. A test should open the cards screen, record period.getStartDate(), click monthLeftButton, and assert that the start date is now earlier.

In onKeyDown, the method returns true unconditionally after the key-specific block, so every key is consumed. I am moving the return true inside the block that handles our key, after setResult and finish. Every other key will then go to super.onKeyDown, and the comment needs updating to match.